The data-binding classes for the channel operation dialog and several related screens resolve their variable ids from a hand-kept `constants.BindingVariables` class, and in other files from a similar `q4` package, instead of from the module's own `app.desty.chat.BR`. Those separate constant holders can drift from the ids that data binding really assigns, so `setVariable` and `notifyPropertyChanged` may match the wrong variable or none. The delete, pinned, handler and edit variables of the channel operation dialog should be keyed on the module's binding ids, so that binding and change notification stay correct.

Right now `ChannelOperationContentBinding.setVariable` compares the incoming `variableId` against `BindingVariables.canDelete`, `pinned`, `handler` and `canEdit` from `constants.BindingVariables`. The matching setters (`setCanDelete`, `setPinned`, `setOperation`, `setCanEdit`) set their dirty bits and call `notifyPropertyChanged` with the same constants. Nothing ties that class to the ids the framework gives the layout variables. Callers and observers that use `app.desty.chat.BR` values will therefore miss whenever the two sets of numbers differ. A mismatch in `setVariable` falls through to the else branch, so the value is probably ignored, and a mismatched notification reaches listeners under the wrong id.

The fix is to import `app.desty.chat.BR` and use `BR.canDelete`, `BR.pinned`, `BR.handler` and `BR.canEdit` everywhere the old constants appear. I could instead keep the local constant class and try to sync its values by hand. That is exactly the drift that causes this bug, so one source of ids is the better choice. The sibling bindings need the same treatment: `PlatformItemBinding`, `ConnectGuideTwoBinding`, `ConnectPlatformListBinding`, `ConnectGuideThreeBinding`, and probably others, some of which also move their layout and view ids to `R.layout` and `R.id`. This file only uses variable ids, so the import swap is enough here. The odd mapping stays as it is: the variable named `handler` still routes to `setOperation` with an `OperationClickProxy`. The dirty flags 0x1, 0x2, 0x4 and 0x8 also stay unchanged. Once the migration is done, I still need to check whether anything else references `constants.BindingVariables`.

A test should set each of the four variables through `setVariable` with the `BR` id and assert that it returns true and the value reaches the binding. It should also check that an unrelated id returns false. Finally, a registered property-changed callback should receive the `BR` id when each setter runs.